The Retrofit wrapper handler that every service call goes through is named DraleNoHandler. The name is unclear and says nothing about its role, which is to forward each call to Retrofit's own handler. It should get a descriptive name, used consistently in code and comments, so readers understand the call path.

In ForumSecondaryViewModel, the LiveApiService built by Retrofit is not used directly. I pull its InvocationHandler out with Proxy.getInvocationHandler, wrap it in a DraleNoHandler, and build a new Proxy over LiveApiService that the view model then calls getLiveRoomInfo on. The wrapper only forwards to the delegate, possibly after changing the call. Most of the other handler classes describe themselves as error-mapping wrappers around that delegate. The name DraleNoHandler tells none of this, so I am renaming it to ProxyHandler and leaving its behaviour alone.

This is a pure rename. Here that means the import from net, the constructor call, and the comment that explains why the real handler is extracted. The same class name exists in several packages, and the B, C and D variants exist too. All of those definitions and their call sites need the same rename, or the build breaks. A full compile covers this best. Runtime behaviour should not change, so the existing request tests should still pass.